Sheep rows in the natural breeding start list sometimes show stale content after scrolling. A row with no custom icon can keep the icon from an earlier row that had one. A row with no ewe coefficient can keep the previous row's "系数:" text. If the coefficient is null, binding can crash. Each row should show only its own data: the layout's default icon when there is no custom one, and an empty label when there is no coefficient.

In onBindItem, deleteTv gets an image only when getResouceInt() is non-zero. The coefficient label is set only when getEweCoefficient() is not -1. Because RecyclerView reuses holders, skipping these branches leaves whatever the previous item put there. That is the same recycling trap the existing comment already warns about for the white background. There is also a null problem. ewe is a Float, and comparing it with -1 unboxes it, so a null coefficient would probably throw rather than just skip.

The fix is to give each conditional an else branch that restores a neutral state. For the label, that means clearing it to an empty string. I also guard ewe against null before comparing it. For the icon, the "default" is whatever drawable the layout defines on item_delete. I don't want to hardcode a resource id that could drift from the XML. So I capture deleteTv.getDrawable() once in the ViewHolder constructor, right after ButterKnife.bind, and store it as a Drawable field. On bind I put it back with setImageDrawable. Because this happens in the constructor, the captured value is the layout's own image, before any bind has changed it. The existing comments need rewording to say the default is shown and the label is cleared.

A test should bind a holder to an item with a custom icon and a coefficient, then rebind the same holder to an item with resource 0 and coefficient -1. After the second bind the holder should show the layout's drawable and empty text. A null coefficient should bind to empty text without throwing.